On a Tiin article's detail screen, tapping the more-options button on a related article does nothing. It should open the same menu the Tiin lists give, offering Share, and choosing Share should bring up the share sheet. Related rows should also show each article's date.

Today `ChildTiinDetailFragment.onNewsOptionClick` has an empty body, so a related row's option button has a listener but no effect. The fragment builds the rows by turning each `Article` into a `NewsItem2` through `shown()`. That helper copies the title, summary, category, picture, url and body, but not the date, so the row shows no date. To fix the button, I match the tapped item back to its `Article` in `relatedArticles` by url. I then open `MoreOptionsDialogs.showPlainOptionsDialog` with an `ItemActionListener2` that passes the chosen action to the fragment's existing `handleAction`. I use that dialog rather than building a new one because it is the menu the Tiin lists already give. If no url matches, nothing happens. For the date, `NewsItem2` needs a `setDatePub` so that `shown()` can copy `article.getDatetime()`.

The test goes in TiinTest. It finds the `button_option` whose parent row holds the related title "Film festival lineup announced" and taps it. It then taps Share and asserts that the share sheet's `button_copy_link` is shown.